On the article table page, the header's cart area is hard to read: the number of articles in the cart is drawn on top of the cart icon, in its top-right corner, so the digits collide with the symbol. The count should sit clearly beside the icon. The back arrow at the top left should also reliably keep its large FontAwesome icon look once the page is laid out and sized, instead of ending up styled differently. Both are the main navigation cues on this page.

Right now the header builds a StackPane `spWK` holding the cart glyph `labelWK` and the count label `laCountOrder`. The count is aligned with `StackPane.setAlignment(..., Pos.TOP_RIGHT)`, so it is painted over the glyph. I want them side by side. Instead of tuning offsets or margins inside the StackPane, I wrap both labels in an HBox with a small gap (5) and put that HBox into `spWK`. The StackPane keeps its right padding and hand cursor, so the click target and its handler stay as they are, and `laCountOrder` is still the same field, so updating the count keeps working.

For the back arrow, `labelIcon` gets its FontAwesome font at size 36 right after it is created, and `new ClassSetSize(scene, spAnzeige)` runs later in the constructor. Probably ClassSetSize walks the node tree and sets fonts to fit the screen, overwriting the icon font so the arrow no longer renders as intended. The cheapest fix is to set the font after ClassSetSize instead of before. I still need to check what ClassSetSize does to nested labels like `labelWK` inside the new HBox; if it reaches them too, the cart glyph may need the same treatment, and ClassSetSize's treatment of HBox children deserves a look.

A test through the FX helpers should open the article table and check that, after construction, `labelIcon` uses the FontAwesome family at size 36, and that the count label lies to the right of the cart glyph without overlapping it. It should also check that clicking the cart area still works.